The dashboard activities are hard to maintain because the shared state in the base main activity is named after the wrong things. A field called cadence holds maximum altitude, battery and GPS percent hold gradients, steps holds cadence, and maxSpeed holds the current speed. The views, dirty flags and cached texts carry the same wrong names. Every change to a metric means working out which field really carries it. The names of the fields, texts, flags and views should match the metric each one shows. What appears on screen must not change in any way.

Today refreshDisplay reads each value from trackManager, compares it with a cached field, and on a change sets a dirty flag and formats a text. Then updateViews pushes each dirty text into its TextSwitcher. The plumbing works, but the names describe the wrong metrics. cadence is formatted with AltitudeUnits and bound to the maxAltitude view. batteryPercent and gpsPercent are bound to gradient and maxGradient. cadenceBpm is the live heart rate that drives zoneFromBpm and the inverted gauge. steps is cadence. avgHeartRate and grade are printed with one decimal as BPM and as degrees, so they are really breathing rate and skin temperature. lapPace is the current pace, maxSpeed is the instant speed, and avgSpeed is the maximum. The flag useAlternateDistance is read from AppPrefs.getMovingInfo and really switches the averages to moving averages.

The cause is only naming, so I rename each field, text, dirty flag and view to match what it displays, and I keep the logic the same. The trackManager getters (getSegmentIndex, getTotalLaps, getPauseCount and so on) also have unclear names. That is a separate and wider change, so I leave them alone and only fix the names on the activity side. Turning the refresh into a table of metric descriptors is tempting, but it would change the control flow. A rename can be checked line by line against the old behaviour.

Ordering has to survive the rename. The current-pace fallback uses avgSpeed when getReportedSpeed is exactly 0.0, so that block must still run after the avgSpeed update. The zone must still be recomputed only when heartRateDirty is set, with an index inside HeartRateZones.zoneNameIds. In updateViews I keep the order of writes the same under the new names. I also have to watch the types. The new avgHeartRate is an int fed by getPauseCount, the same as the old maxHeartRate, so its "BPM" text is unchanged. breathingRate and skinTemperature stay doubles with one-decimal formatting. Field declarations have to be reshuffled so that no name is declared twice. heartRate, maxSpeed and currentSpeed all change meaning and move between groups.

Other files must follow. MainActivity binds switchers by R.id, and those bindings move to the new names: maxAltitudeView, gradientView, heartRateView, avgHeartRateView and the rest. Its sport-mode switch sets the dirty flag for the metric shown in statusView, which becomes currentSpeedDirty, currentPaceDirty and heartRateDirty. BigMainActivity used the base currentPaceView for its large current-pace switcher. The base class will now hold avgPaceView instead, so BigMainActivity needs its own private currentPaceView. Its override then writes currentPaceText, currentSpeedText and heartRate. In that activity the base updateViews will probably write to switchers it never sets up, such as avgPaceView. I still need to check how setSwitcherText handles a null view there, because that behaviour is already present under the old names.

Any other subclass, layout code or test that touches these protected fields by their old names will fail to compile. That is useful, because the compiler lists every place to update. I need to search for references to useAlternateDistance, lapPace, cadenceBpm, stepCount, batteryPercent and gpsPercent outside these files.

A test should pin down the mapping from each trackManager getter to the text that lands in each view. For example, getInstantSpeed must feed the status speed, getSegmentIndex the max-altitude view, and getLapDuration the temperature view with degreesUnit. It should also check that a reported speed of 0.0 falls back to the average speed, and that useMovingAverages switches the average to getBestTime. Each sport mode should mark the right flag, and a forced refresh with refreshAll should fill every view with the same strings as before.